Java code in the same module needs to call the preference helpers for commit, apply and read. Today they are private, and their facade class has no chosen name. They should be reachable from Java under a fixed class name, so handlers can reuse them instead of copying them.

Right now `getStringApi` and the related bridge methods delegate to three private top-level helpers: `commitPreference`, `applyPreference` and `getPreferenceString`. `commitPreference` returns the result of `PreferenceStorage.commitString` and logs a warning when the write fails. Being private, these helpers are only usable inside this Kotlin file. Their JVM facade class name is also just derived from the file name, so a Java handler has nothing stable to reference. I could have the Java side call `PreferenceStorage` directly, as some sibling handlers now do. That would duplicate the failed-commit warning and drift over time.

So I widen the helpers to `internal`. Top-level internal functions keep their plain names on the JVM, and `internal` still keeps them out of the module's Kotlin API. I also add `@file:JvmName("PreferenceManagerApi")`, matching the pattern used for `ToastApi`, `LogApi` and the other bridge files. Existing Java callers that use a derived facade name probably need updating. `applyPreference` returns `Unit`, which is void to Java, so callers must return `kotlin.Unit.INSTANCE` themselves. Tests should check that a Java call gets `false` on a failed commit, and that the warning is still logged.